After a quick payment succeeds, the result screen should show the transaction time as a readable date and minute, in the form year-month-day hour:minute. Today nothing pins down that this time is filled in or formatted that way, so a broken or odd display could go unnoticed.

The quick-pay test drives a card through to the confirmation intent and checks that validDateK is "3012". It then shows QuickPaymentResultAct and clicks quickpay_result_btn_next straight through to TradeFinishAct. The result screen's quickpay_txt_time view is never checked, so an empty value, a raw timestamp, or a value with seconds would all pass. I want the test to require four-digit year, two-digit month, day, hour and minute, with a hyphen between the date parts, a space, and a colon before the minutes, and no seconds.

I'll read the view while the activity is showing, before the click moves on, and match it against a regex instead of an exact string, because the time depends on when the test runs. Reading the view needs a TextView import. The wallet test makes a similar check on the login time but with seconds. That difference looks intended, and I'll leave each screen's format as it is.